When a custom dial is pushed to a watch that wants the picture's header stripped, and the picture file is missing, the start call throws instead of failing cleanly. Listeners should get onUpgradeFailed with ERROR_IMG_FILE_NO_EXIST, and the tool should no longer report an upgrade in progress, so the next dial can start. Separately, after a block send fails, the send position does not stay at the start the way it should.

In the picture path, when configArr[0] == 1 the code strips what it takes to be a BMP header. It computes startPos as picBytes.length minus width*height*2 and copies from there. It does this before the later null check on picBytes, so a missing picture file leads to a NullPointerException on picBytes.length. The check that would report ERROR_IMG_FILE_NO_EXIST is never reached, and the upgrade state is probably left set. The smallest fix is to also require picBytes != null for the header branch. A missing file then falls through to the existing null check, which already handles the failure. Moving the null check earlier would also work, but that means reordering more code than needed. I'll update the comment there, because it currently describes the throw.

In the block sender, sendFileBlock(block) runs before sourcePosition is advanced, in both the full-block and the last-block branches. The failure path of sendFileBlock probably resets sourcePosition to 0. If so, the increment that follows undoes the reset, and a retry would start mid-file. Advancing the position first and then sending lets the reset stand. A successful send gives the same final position either way.

The test should set info.config = 1, supply a real font file and a picture path that does not exist, and call startFile. It should then assert that the listener got ERROR_IMG_FILE_NO_EXIST and that isUpgrade() is false, so a following start is not blocked.